Many screens each build their own `CompositeDisposable`, add their network subscriptions to it, and clear it by hand in `onDestroy` or `onDestroyView`. Several screens also copy the same WeChat share dialog boilerplate: an anonymous listener that forwards the same url, title, description and image to either the session or the timeline share. This repetition is easy to get wrong, since a forgotten clear means requests outlive the screen. We want these screens to use the shared disposable container from their base class, and to open the share dialog with one short call.

Today `UserInfoFragment` keeps a private final `disposables` field. `refresh()` clears it first, then adds the `getUserInfoFromServer()` observer and the `getUserCenterInfo()` load to it. It also overrides `onDestroyView` only to clear that container. The same pattern appears in `CollectFragment`, `CopyLinkActivity` and `UserBalanceActivity`. The base classes are meant to own an `mDisposables` container and clear it on teardown. I still need to confirm that `BaseFragment` clears it in `onDestroyView`, not only in `onDestroy`, because otherwise fragment subscriptions could outlive their views. With that in place, each screen can drop its own field, the `CompositeDisposable` import and the teardown override, and use `mDisposables` directly. `refresh()` still calls `clear()` first so a re-entry does not stack duplicate requests. Clearing a `CompositeDisposable` leaves it usable, so adding to it afterwards still works.

The share code in `shareNaiNanjing()` builds an anonymous `DialogUtil.OnShareListener` whose two methods differ only in calling `shareToWeChatSession` or `shareToWeChatTimeline` with the same arguments. `ForumModuleDetailActivity` does the same thing. I considered a shared listener class, but the arguments are always the same four values: url, title, description and image URL. A `DialogUtil.showShareDialog` overload that takes those values and builds the listener internally fits every caller. I keep the existing listener-based overload so any caller with custom behaviour still works. In this fragment the image URL is `null`, as before. The forum screen passes `forumInfo.getLogo()` and keeps its early return when `forumInfo` is null.

Edge cases: the new overload looks up `ShareUtil.getInstance()` when the dialog opens rather than when the user taps a button. That should be harmless for a singleton, but it is worth a glance. Nothing else in this fragment referred to the old field, so removing it is clean. Other screens with the same hand-rolled container can probably get the same treatment.

Tests should check that tearing down the fragment view disposes the in-flight requests started by `refresh()`. They should check that calling `refresh()` twice leaves only the latest subscriptions active. And they should check that both share buttons pass the expected url, title, description and image to the matching `ShareUtil` method.